In the perimeters test helper that reads a record by id and adds it as a row to the repeated zone, the row values are first collected in a throwaway local array and then passed on. The helper should read as a single direct call instead, with the same row values in the same order.

Today the helper seeks the perimetres record by nID on the "id" key and asserts it is found. It then builds a local WDObjet array r holding id, nom, adresse, distance and plages, two empty WDChaineU strings, and distance again. Finally it hands r to RepeatedZoneHelper.addElements for mWD_FEN_Perimetres.mWD_ZR_1. The variable r is used only once, so it adds a line and a name without making anything clearer.

I'll pass the array expression directly as the argument to addElements. I am keeping the eight elements and their order exactly as they are, because their positions probably map to the zone's columns. That includes the two empty strings and distance appearing twice. Behaviour should not change: rubrique is still evaluated after the seek and the found assertion, in the same left-to-right order. Nothing else needs to change, and the existing tests that use this helper should keep passing unchanged.